In the AI chat dialog, typing and sending a question while the previous answer is still streaming makes the two answers interleave: the new reply arrives mixed with text from the old one, e.g. AQI text appears inside the garbage-sorting answer. A send should stop the running answer and give the new question its own clean reply. Separately, the DeepSeek chip ignores which model was picked: it always switches between the first loaded model's two URLs instead of the selected DeepSeek model's URLs.

Right now the send button, when isStart is true, just sets the stream state and calls sendAIMessage, which leads to fetchAiAnswers launching a fresh coroutine on coroutineScope with nothing kept from it. The previous OpenAiStreamClient stream keeps writing into the adapter, so both answers type into the chat at once. The suggestion tap path apparently already handles this by stopping the stream, cancelling the job and marking the stream complete, then sending after a 300 ms delay, so I'll mirror that on the send button: call OpenAiStreamClient.stopStream(), cancelStreamRequest(), mAdapter.markStreamComplete(), and post sendAIMessage with the same delay so the old job settles before streamJob is overwritten. For that to work fetchAiAnswers must actually store its launched job in streamJob; otherwise there is nothing to cancel, and the existing test waiting on streamJob.isCompleted() relies on it too. Whether cancelStreamRequest needs anything further still needs a look.

For the chip, the model-pick handler only toggles visibility and reads deepSeekR1, which was set once from the first model. I'll assign deepSeekR1 from item.isDeepSeek and deepSeekV3 from item.url when a DeepSeek model is picked, and update the comment. A test should send a question mid-answer and assert the new answer contains no text from the old one.